The test harness that starts the app from scratch in Robolectric does not model a new process: activities from earlier tests remain registered on the JVM's default EventBus and receive events meant for the current run. Tests also have no simple way to let delayed main-looper work happen, to drive the game's login and wait for the app's delayed answer, or to find a view of a given type in an activity's tree. These gaps make the new SDK, loading and bridge tests flaky or repetitive.

Today, launch() clears the fake server's recorded requests, clears ShadowLog and signs the app, and then starts the activity. All tests run in one JVM, so anything static outlives a test. EventBus keeps its default instance in a static field, defaultInstance. Activities from earlier tests that registered on it and were never unregistered stay subscribed, and they react to events posted by the next test's app. A real new process would start with an empty bus, so launch() should drop that instance first. The field is package-private, so I null it by reflection. If the field ever goes missing, I want an IllegalStateException so that the reset does not fail silently. Unregistering each old subscriber would mean tracking every subscriber, which is more fragile.

Several new tests repeat the same moves. They call idleFor on the main looper, post modoLogin, wait 200 ms for the app's delayed login answer, and then poll for the N2J reply. I'll add advance(ms), which idles the main looper for that long and then pumps briefly so answers from other threads arrive. gameLogin() builds on it: it sends the modoLogin event, advances 200 ms, and waits until n2j("modoLogin") is non-null. A static find(root, type) walks the view tree depth-first and returns the first view of that type, or null. The floating-button and form checks need that, since those views probably have no ids to look up.

Tests should show that a second launch in the same JVM no longer delivers events to an earlier run's activity. They should also show that gameLogin reliably produces the modoLogin answer.